The card binding for group rows (GroupCardBaseBinding) gives callers no way to inflate its layout directly. Each adapter has to inflate the view and bind it by hand. Callers need a simple inflate entry point that takes an inflater, an optional parent and an attach flag, and returns a ready GroupCardBaseBinding. It should match the other binding bases in the package.

GroupCardBaseBinding is an abstract ViewDataBinding that holds the card and four TextView fields. Today it only offers a constructor, so nothing ties the class to its layout. Any RecyclerView adapter that wants one has to inflate the layout itself and then find a concrete binding. Most of the sibling bases, such as AbstractImageBinding, AbstractIconCardBinding and the selectable app item bases, are getting the same static inflate method with the usual (LayoutInflater, ViewGroup, boolean) signature. Each delegates to ViewDataBinding.inflateInternal with its own layout id, and I want this class to follow that pattern. The layout for group cards is R.layout.rv_item_group. For that I import LayoutInflater, ViewGroup and the app's R class.

I pass null as the binding component, as the siblings do. The parent and attach flag pass straight through, so a RecyclerView can use a parent with false. Returning without a cast depends on inflateInternal returning a generic type, which probably holds, but it still needs a look. A test should inflate with a parent and attachToRoot false, then check that the result is a GroupCardBaseBinding with the groupName TextView filled in.